On the profile screen, the saved address is wrong: after the profile loads, the stored address holds the member's city, not their address line. Anything that later reads the stored address shows or sends the city. Other screens also need the loaded profile without fetching it again. The edit screen cannot tell that it was opened from the personal section of the profile, so it cannot show the right section. Store the real address, make the loaded profile available to other screens, and tell the edit screen where it was opened from.

After the profile request succeeds, ViewProfileNew decrypts the response and parses it into a ResponseViewProfile. It then copies fields into PreferencesManager one by one. The setAddress call passes getResult().getCity(), the same value setCity gets on the line before, so the stored address is only ever the city. The fix is to pass getAddress1() through Utils.getDefaultValue with an empty default, like the other fields. I am using getAddress1 because it is the result's first address line. Whether a second address line should be joined in needs a look at the model, and I'm keeping this to the one field.

Other screens want the profile from this activity without another network call. The code already has a static holder in UrlConstants, so I will set UrlConstants.profile right after parsing. I considered reading it back from preferences, but preferences only keep separate strings, not the whole model. I assign it before the "Success" check, so a failed or empty response also replaces the shared value. Readers probably need to check getResponse and getResult for null themselves, and I should look at how they use it. When a response fails to decrypt or parse, the profile may end up null. Readers have to handle that too.

When opening EditProfileNew, the intent already carries the model. I am adding a "from" extra with the value "personal" so the edit screen can choose which section to show. EditProfileNew still needs a look to make sure it reads this key and behaves sensibly when the key is missing, which is the case for any other caller. A test should load a profile whose city and address differ and check that the stored address equals Address1. It should also check that the edit intent carries "from" as "personal" and that UrlConstants.profile holds the parsed response.